In TemplateFileLoader, the local that holds the subtitle download is named prepareProgress. That name suggests it reports progress, but only the video emits progress. Rename it so readers understand the chain correctly and don't assume subtitle progress exists. Behaviour should not change.

The loader builds two streams. One comes from downloadSubtitles(subtitlesUrl, subtitleFile) and the other from downloadVideo(videoUrl, templateFile), and they are chained with andThen. The comment next to them already says subtitles finish before the video starts and only the video emits progress. Even so, the subtitle stream sits in a variable called prepareProgress, which reads as if it were a progress source like videoProgress. I'll rename it to subtitlesDownload so the name says what it is: the subtitle download that has to finish before the video stream begins. I'm not adding a progress stream to it, because the comment describes no progress from subtitles.

This is a local rename only. The andThen ordering, the doOnComplete that sets template.video and template.assFile, and the case where both files already exist all stay the same. Nothing outside the function refers to the local, so no other code needs changing. It fits with the similar renames going on in the repositories. No new test is needed. Existing tests of completion order and file assignment should still pass unchanged.